An order paid through Vipps gets its ticket, but it never shows up in the order history on the Buy tab. Customers should find every paid order there, Vipps included. The end-to-end Vipps purchase test should prove this, not stop at the ticket screen.

The Vipps purchase test in OrderActivityTest checks several things. The ticket screen opens with the right QRTicketID. The first line of the ticket details reads "Enkeltbillett". The server reports the ticket as ACTIVE. Nothing checks what the customer sees afterwards. The likely cause sits in OrderSummaryFragment: in the Vipps branch it never hands the order to activity.paymentFlow.currentOrder. So when OrderActivity.onActivityResult handles the Vipps result, it probably has no order to record. I set currentOrder there, before starting Vipps, and leave the recording to the flow rather than adding a second path for it.

The test then goes back from the ticket and waits for DataGrafikkActivity. It polls order_history_list until it holds exactly one entry, with a limit of 10. Polling matters because the history loads asynchronously. Requiring exactly one also catches a duplicate record. Separately, ProductDefinitionActivityTest needs pickStop for its new download-failure test. I drop the private modifier so both tests share one helper instead of keeping two copies.